Closing a sub web view that was opened from the classroom page currently releases the TRTC resources for the whole classroom. After that, the main page's audio and video session is broken even though the classroom stays open. Closing a sub web view should leave the classroom's TRTC engine running.

Right now TCICWebView's onDetachedFromWindow always calls TCICManager.getInstance().releaseTRTCResource(). A sub web view opened with openSubWebView is also a TCICWebView. When it is closed through os/closeWebView and detached, it tears down the shared TRTC resource that the main classroom page set up with trtc/initSDK. Only the top-level web view owns that resource, so the release should happen only when the detaching view is the parent itself. I want to guard the call with parent == this rather than drop it. That keeps the cleanup when the main page goes away and skips it for children. I should still check that parent is set to the view itself for the main page, so the main page keeps releasing.

The existing openSubWebView test in ClassroomBridgeTest is a good place to extend. After the sub view replies, I'll call trtc/initSDK on the main page, then close the sub view. I'll assert that the dialog is no longer showing, that the activity isn't finishing, and that the video manager's getTrtcCloud() is still non-null.